CollectContinuation, which holds MultiFeedPagingSource.collect's state across suspension, extends an unclear class, Ss.c_2. Its purpose is hard to see from that name. It should read as the standard Kotlin coroutine continuation base type, matching the other continuation classes in the project.

Right now CollectContinuation extends Ss.c_2, which probably plays the role of Kotlin's ContinuationImpl. Its constructor takes a c_2 and passes it to super. The public fields pagingSource, reference, savedValue, label and owner keep collect's state between suspensions. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and drop the Ss.c_2 import. The R3.n1_2 import for the reference field stays as it is. For the constructor parameter I'll use ContinuationImpl, as FirstStepContinuation and the app.chat.continuations classes do, rather than the broader kotlin.coroutines.Continuation used by ProcessContinuation and the MessageFetchContinuation classes.

The narrower type only works if every caller of new CollectContinuation(...) in MultiFeedPagingSource passes a ContinuationImpl, not a plain Continuation. I still need to check those call sites. It probably needs to change together with the other continuation classes. A compile of MultiFeedPagingSource plus a collect test that suspends and resumes should show that the label and saved state carry over.